The doc comments and inline comments in MarketDialog still refer to lifecycle and helper methods by short, unclear names such as Z, Q, a0, n() and u0(false, false). Those names mean nothing to someone reading the class, which uses onStart, onCreateView, onStop and dismiss. Readers cannot tell when data loads, when the presenter gets assigned, or when the billing listener is registered and cleared. The comments should name the real methods and describe the behaviour in plain terms, matching the wording in the related dialog and callback classes.

MarketDialog's comments describe real ordering rules. dataLoaded stops later calls from refilling the shop items. The presenter is constructed with the listener as it is at that moment, so listener must be set first. PurchaseManager.INSTANCE.listener is registered with billingCallback and cleared later. getPresenter reports the field name through t2.c_2.o if presenter is still unassigned. Every one of these comments points at the wrong identifier. Q is where presenter is assigned, and in the class that is onCreateView. Z is onStart, where the window background is set and the billing listener is installed. a0 is where it is cleared, which is onStop. u0(false, false) is just a dismiss, and n() returning null means there is no activity.

The fix is to rewrite the comments, not the code. I considered renaming methods, but they already have framework names. Only the prose is stale, so I change no behaviour. In each comment I keep the meaning and swap the meaningless name for the lifecycle method, or describe the action in plain words: "dismiss the dialog", "dropped without an activity". I leave t2.c_2.o alone in the getPresenter comment. That call really happens in the code, and I don't know a better name to give it.

The same stale names show up in neighbouring classes, so I update them together for consistency. RewardDialog's comments mention t0 and Z. MarketDismissCallback and PaymentDismissCallback mention u0(false, false). DailyRewardsPresenter mentions f() for the timeout. Since only comments change, there is nothing new for a test to pin down. A build and a check that the comments match the lifecycle overrides they describe are enough.